The helper that supplies the wheel pickers' haptic tick (time, age, gender and the shared value listeners) has a meaningless class and method name. Readers of the picker code cannot tell what the call does. Give it names that say it is the wheel vibration's one-shot effect, and keep the behaviour the same.

Today every picker vibrates on value change through a0_2.m(). On API 26 and up, that call returns VibrationEffect.createOneShot(70L, DEFAULT_AMPLITUDE). Below 26 the callers use vibrator.vibrate(70) directly. The helper is marked @RequiresApi(26), and its doc comment already describes its role next to the pre-O fallback. The problem is the name only: a0_2 and m() say nothing. Every call site in TimePickerValueListener, PickerValueListener, TimeNumberPicker, AgeNumberPicker and GenderPicker reads as a mystery call.

I'm renaming the class to WheelVibration and the method to oneShot(), and I'm leaving the package alone. That keeps the change a pure rename. Moving the package would touch more imports for no gain. Each Java and Kotlin caller needs its import and call updated, and any other references elsewhere still need a search. The 70 ms duration, the amplitude and the SDK checks stay the same. A test should confirm that oneShot() still produces the same 70 ms one-shot effect and that the project compiles with no leftover a0_2 references.